The ExoplayerController video wrapper reads like Java in Kotlin. Callers have to write isPlay(), setMute(true) / isMute(), getSeekPosition() and getMax(), and the URL constructor argument is named playUrl. Other code now treats the controller the Kotlin way: reading isPlay, isMute, seekPosition and max as properties, assigning isMute, and passing the URL as movieUrl. The controller should offer that surface with the same behaviour as today, so Kotlin callers compile and read naturally and Java callers keep working.

Today the controller exposes its state through plain methods. isPlay() returns exoPlayer.playWhenReady. setMute maps a Boolean to a volume of 0f or 1f, and isMute() checks whether the volume equals 0f. getSeekPosition() and getMax() return currentPosition or duration as Int, or -1 when exoPlayer is not yet initialized. Any caller that reads these as properties fails to compile, and so does a call that names the constructor argument movieUrl.

I'll turn each one into a Kotlin property with the same body. isPlay, seekPosition and max become read-only vals with getters. isMute becomes a var whose getter and setter combine the old pair, so one name covers both reading and writing. The primary-constructor parameter is renamed from playUrl to movieUrl, and buildMediaSource parses it with Uri.parse as before. I prefer properties over keeping the methods and adding aliases, because two ways to do the same thing would just drift apart. Kotlin's getter naming keeps Java compatible: isPlay and isMute still compile to isPlay() and isMute()/setMute(), and seekPosition and max compile to getSeekPosition() and getMax(). So probably only Kotlin call sites and named-argument construction need updating, and I still need to look through the project for them.

Behaviour should not move. The -1 fallback stays on seekPosition and max. isPlay and isMute still read exoPlayer with no isInitialized check, exactly as the methods did. A test should check four things: setting isMute to true and false yields a volume of 0f and 1f and reads back correctly; isPlay follows playWhenReady after playStart and the stop call; seekPosition and max are -1 before initPlayer; and the media source is built from movieUrl.